Binding a WeChat account from the account-binding screen never finishes. With WeChat installed, tapping the WeChat row only records that a bind was requested. Nothing then receives WeChat's authorization reply, so the server never links the account, no confirmation appears and the row keeps saying it is unbound. WeChat sign-in from the login screen has the same gap. When WeChat authorizes, the app should link the account to the signed-in user, say it succeeded, and show the row as bound when the user returns. Without this, WeChat is the one provider whose binding does nothing.

Right now the WeChat row in AccountBindActivity checks for the com.tencent.mm package. If the package is missing it shows warn_nowechat. If it is there, it sets GLOBALVALUE.IS_BIND_WECHAT to 1 and hands off to WeChat. The existing test stops at that point and only asserts the flag. The cause is that nothing in the app handles WeChat's callback. The flag is set and never read, so no bind request reaches app/bindthridparty.

I'm adding a WXEntryActivity under the wxapi package to receive the SDK response. It reads IS_BIND_WECHAT to choose between binding and logging in, and resets the flag to 0 straight away so a later WeChat login isn't treated as a bind. It finishes at once if errCode is non-zero. When binding, it posts userId, the openId, "weixin" and the password saved in the "userdata" prefs. It then shows a toast for these outcomes: 88 gives success_bind, 103 says a provider is already bound, 201 says the WeChat account belongs to another user, and a bad JSON reply gives error_network. After that it finishes. Putting this in one activity matches how the SDK delivers replies and keeps the login path alongside the bind path.

For the bind test, I clear stub.wechat.openid in the per-test reset. I then set it to a value derived from the user id, which probably feeds the stubbed SDK's auth code. The test taps the row, opens the started WXEntryActivity, waits until it is finishing, and checks that the latest toast is success_bind. It then runs pause and resume on the controller so the list refreshes, waits for row 0 to read title_hasbind, and confirms that app/getthirdpartystatus reports "weixin":1. The Facebook check at position 3 stays as it is. ThirdPartyTest covers the login branch separately.